In the notification helper class, two factory methods that build PendingIntents store the result in a throwaway local variable and then return it on the next line. This is needless noise. Return the PendingIntent directly so each method reads more cleanly, without changing its behaviour.

Right now the method that builds the main-activity PendingIntent, and createUserProfileIntent, each call PendingIntent.getActivity, assign the result to a local named pending, and return it on the next line. The local has no purpose. Nothing inspects or changes it between the assignment and the return, so returning the call's result directly is equivalent. The request code 0 stays as it is. The flags also stay the same: FLAG_UPDATE_CURRENT for the shared comment/like intent and FLAG_CANCEL_CURRENT for the profile intent. The comments explaining those flag choices still hold and stay in place.

This is a pure readability cleanup. I'm not touching the intents built by Utils.createMainActivityIntent or Utils.createProfileIntent, or the flag semantics, since any of that would change how the notifications behave. Because behaviour doesn't change, no new test is needed. Existing notification tests, if there are any, should pass unchanged, and a compile check is enough.